The Rx helper class that the rest of the app relies on for thread switching, error mapping and lifecycle binding refers to names that are not RxJava 2's public types. These include an `f0` transformer, `z` streams, `e0` sources, an `e` annotation, a `Mapper` interface, and scheduler holders whose origin is unclear. As a result it does not build against the real RxJava, RxAndroid and mvvmhabit libraries. It should speak the standard RxJava 2 API, so that API calls returning `Observable` can be composed with these transformers. Behaviour must stay exactly as documented.

Today `exceptionTransformer` returns an anonymous `io.reactivex.f0` whose `apply` takes an `io.reactivex.z` and calls `onErrorResumeNext(new ErrorToObservable())`. `ErrorToObservable` implements something called `Mapper<Throwable, z<T>>` and returns `z.error(me.goldze.mvvmhabit.http.c.handleException(throwable))`. `schedulersTransformer` subscribes on `BackgroundSchedulers.io()` and observes on `MainSchedulers.mainThread()`. `ResultUnwrapper` also implements `Mapper`. The three `bindToLifecycle` overloads carry `@io.reactivex.annotations.e`. None of these names is a type I can find in RxJava 2's public API, and what they refer to is unclear. The intent, though, is plain from how each one is used.

The cause is that the file is written against names the real libraries do not export. The same naming runs through the rest of the project. `TeacherApi` and `ApiDataSource` declare their methods as returning `io.reactivex.z`. The refresh listener and `BookSelectFragment` use opaque names for SmartRefresh's `RefreshLayout` and its listeners. So this file has to move in step with those: if one side uses `Observable` and the other the old name, nothing lines up.

I map each name by its role rather than inventing bridges. A type with `apply(upstream)` returning a source is `ObservableTransformer`, and its return type is `ObservableSource`. A type with a static `error` and `onErrorResumeNext` is `Observable`. The `Mapper` with a single `apply` becomes `io.reactivex.functions.Function`, which is what `onErrorResumeNext` accepts for a fallback function. The parameter annotation becomes `io.reactivex.annotations.NonNull`. The handler class becomes `ExceptionHandle.handleException`. I could instead write small `BackgroundSchedulers` and `MainSchedulers` wrappers so the call sites stay untouched. That would only add a layer over `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I call those directly and update the comment to name them.

A few details need care. `onErrorResumeNext` is overloaded for a `Function` and for an `ObservableSource`. Because `ErrorToObservable` implements `Function`, the error-mapping overload is the one chosen, which is what the documented contract needs: every upstream error is replaced by one carrying the result of `handleException`. `exceptionTransformer` stays raw-typed, as it is today, so callers keep their current unchecked usage. I am not changing its generics here. The `NonNull` annotations on `bindToLifecycle` are hints only. The context and fragment overloads still reject null and non-provider arguments through the `instanceof` check and throw `IllegalArgumentException`.

Beyond the files already moving, every caller that composes these transformers, and every other place still using the old `z`, `f0` or `Mapper` names, needs a look. Those call sites probably change in the same sweep. The build must also have RxAndroid on the classpath for `AndroidSchedulers`, and mvvmhabit must expose `ExceptionHandle`. I should confirm both in the Gradle files rather than assume them.

A test should pin down several things. `schedulersTransformer` subscribes on an io thread and delivers on the main scheduler; the latter can be swapped through `RxAndroidPlugins` in a unit test. `exceptionTransformer` never lets the raw throwable reach the subscriber and emits the mapped exception instead. `ResultUnwrapper` turns a not-ok `BaseResponse` into a `RuntimeException` and otherwise yields `getData()`. `bindToLifecycle` throws `IllegalArgumentException` for a plain `Context`, for a non-provider `Fragment`, and for null.